When a ship sinks, every black hit on the opponent grid turns red, including hits on ships that are still afloat. Red fields can also be shot again. Separately, the turn timer survives teardown of the game view and can fire later. Only the sunk ship should turn red, red fields should count as already shot, and the timer should end with the view.

Right now highlightSunkShip walks the grid and recolours every 4-connected group of black fields to #E57373. Any earlier hit on a different, still-floating ship therefore turns red as soon as some other ship sinks. The fix is to remember the coordinates of the most recent hit when the "sho1" hit message comes in. Then only the group that contains that point gets recoloured, because that hit is the one that sank the ship. I am not trying to infer sinking from group size, since the client probably doesn't know ship lengths. The shoot guard only blocks WHITE and BLACK, so red cells have to block a repeated shot too. In the test, the 7;7 hit comes first and stays BLACK, while 4;4 and 4;5 turn red.

There is a second problem: the turn timer outlives the view. After the timeout test, it can send "tim;" again or touch stale buttons. So I stop the timer in onDestroyView. The delayed changeFragment also needs to re-check getActivity(), because the fragment may be detached by then. For the test to tear down cleanly, MainScreen exposes its ActivityController so the test can pause, stop and destroy the activity.